The notificationsInboxAfterLogin test in HomeJobsTest is currently skipped. It stays skipped because the inbox fragment could not get its fragment component and failed with a ClassCastException. That cause should now be resolved, so the test should run again as part of the suite. That way regressions in the inbox-after-login flow are caught.

Right now notificationsInboxAfterLogin carries an @Ignore. Its note says the inbox's @AndroidEntryPoint fragment needs a fragment component builder from app.di.HomeActivityComponent. Without it, the cast to FragmentComponentBuilderEntryPoint fails. Because of this the test never runs, and neither does the scenario its doc comment describes. That scenario is: log in with FromStart.login(home()), open the inbox, and have the postForm request through HttpRequests fail because of its charset, so the inbox shows its generic error. The premise is that the activity component now exposes the fragment builder. That part still needs a check against the DI wiring, since dropping the @Ignore is only useful if the underlying failure is gone.

The fix in this file is small. I drop the @Ignore annotation and then the org.junit.Ignore import, which no longer has any use. I leave the test body and its assertions as they are. When it runs, the test should confirm that the fragment attaches without a ClassCastException and that the generic inbox error appears. If it still fails on injection, then the DI side is not finished yet.